The generated-style binding classes, starting with WithdrawalBinding and its siblings, do not build against the stock AndroidX data binding library. They call a helper on ViewDataBinding with an unclear one-letter name and tag the root with a key from a separate bindingtags package. They also leave some of the base class's abstract methods unimplemented. Each binding should compile against the standard library and behave as a normal, variable-less binding.

Today the constructor builds its views array with ViewDataBinding.O(bindingComponent, root, 33, VIEW_IDS). It then tags root with BindingTagKeys.dataBinding and sets dirtyFlags to 0x1L under the lock. The stock library probably exposes the mapping helper as mapBindings, which also takes an includes argument. None of these layouts uses includes, so I pass null and keep the slot count at 33. The tag key should be the app's own R.id.dataBinding, so the bindingtags import goes. In its place I leave an R import, which duplicates the existing one. A repeated single-type import is legal Java, so it is harmless, though it can be tidied later.

The class also needs the ViewDataBinding abstract members it lacks. These layouts declare no variables and observe nothing. So setVariable returns false for any id, and onFieldChange returns false. invalidateAll sets dirtyFlags back to 0x1L under the same lock the constructor uses, then calls requestRebind so a pending pass is scheduled. I would rather write these small overrides than add a shared intermediate base class, because the classes extend different base bindings. The same edits apply to LoginBinding, WebViewBinding, EditNameBinding2, TabPagerBinding4, UserInfoBinding and the others. A test should inflate each layout and check that the root's R.id.dataBinding tag returns the binding. It should also check that setVariable returns false, and that invalidateAll leaves hasPendingBindings true until bindings run.